The Robolectric camera UI tests build activities with setup() and never tear them down. Activities from one test stay alive into the next, along with whatever connection or polling work they started. That can leak state between tests and make results depend on the order they run in. Every activity a test opens, including ones launched from another activity such as the remote player, should be finished and destroyed when that test ends.

Right now each test gets its activity from Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing moves the activity through pause, stop and destroy. CameraRecordActivity and CameraRemotePlayActivity are probably still attached to the shared native caller and camera inventory when the next test starts. CameraPlayTest kept the ActivityController around, but only to call get() on it right away, so it never tore anything down either. The fix I want is one helper in CameraTestSupport. It takes the controller returned by setup(), remembers it, and returns the activity. A matching close() then destroys every remembered controller, and each test class calls it from an @After method. Adding a per-test teardown in each test would mean every test tracks its own controllers. The chained cases would be easy to miss, such as the player opened from the record list, or the alarm screens opened from settings.

The tracking has to cope with more than one activity per test, so it needs a list and not a single field. It should also clear itself after close() so later tests don't destroy things twice. CameraSettingsTest's private open helper and CameraPlayTest's open need the same routing, and CameraPlayTest can drop its ActivityController import. The existing assertions should still pass unchanged. What the teardown has to guarantee is that a test finishing leaves no live activity behind to affect the next one.